The media-service broadcast filters compare stop reasons and report their filter contexts as bare integers such as 0, 1, 2, 3 and 4. Readers have to rely on comments to know what each number means, and the filters can drift away from the values the player service actually sends. Please make these comparisons self-describing and tied to a single source, without changing how any filter behaves.

Each filter's getFilterContext returns a raw number: 1 for episode, 2 for the ad before a stream, 4 for breaking news, 6 for weather audio and 7 for the alarm intro. Each stop handler branches on literal stop reasons. From the comments, 0 is a user stop, 1 is end, 2 is interrupt and 3 is error. In the episode filter, 4 and 5 take the later branch that gets the same position handling as an interrupt. I plan to replace these numbers with named constants. The stop reasons become STOP_BY_USER, STOP_BY_END, STOP_BY_INTERRUPT, STOP_BY_ERROR and STOP_BY_NEXT_ITEM on MediaPlayerService, since that is the service that produces them. The contexts become CONTEXT_* constants on AudioServiceController, which routes by context. I am not defining a local enum in each filter, because the values belong to the sender and the router, not to the filters.

The constants must carry exactly the old values, or the branching changes without any warning. Reason 5 has no name yet, so it stays a literal in the episode filter for now. Each filter that uses MediaPlayerService needs the import, and I should check that the episode filter has it too. A test should feed every reason from 0 through 5 to each filter and confirm that the same branches run as before. It should also check that each filter still reports its old context number.